In RouteResultsHeaderAdapter, the ModeChangeListener field and constructor parameter are named routeResult. That name suggests a route result object rather than a callback, so the code is misleading to read. Rename both to match the listener's role, with no change in behaviour.

The adapter takes a ModeChangeListener in its constructor and keeps it in a field called routeResult. When the user changes mode, the adapter writes the preference with editor.apply(). It then calls onModeChanged on that field, but only if it is not null, because the listener is optional. The name routeResult says nothing about the field being a callback. Someone reading the null check could easily think it guards a result object. The likely cause is that the listener was once the route result screen itself, and the name outlived that.

The fix is only a rename: modeChangeListener for both the field and the constructor parameter, with the null check and the call left as they are. The constructor assigns with this., so the parameter can share the field's name without clashing. Callers pass the listener by position, so they need no change. The rename is private and mechanical, so no new test is needed beyond checking that the project still compiles. Existing behaviour stays the same: with a listener, onModeChanged fires on a mode change, and with null, nothing fails.